The class used as the row view-binding holder for list items is called `LazyViewModel`, which is misleading. It is not a view model and not lazy; it just holds a row's root and child views. Readers of the adapters and view holders are misled about what it is. It should carry a name that says it binds a list row, and every user should follow.

Today `DesignItemAdapter` builds a `LazyViewModel` from the inflated row. It finds `imgDone`, `imgTemplate` and `overlayView` with `ViewFinder.findChildViewById` and passes the views plus a trailing int (7) to the constructor. It then hands that object to `TemplateViewHolder`. In the bind path it reads `templateHolder.binding` and toggles `imgDone` and `overlayView` visibility based on whether the item equals `activity.logoResId`. `HistoryAdapter` and `TypeViewHolder` use the same class with a discriminator of 6. So the class is really a shared, generic row binding, and the name `LazyViewModel` hides that.

I'm renaming the class to `ListRowBinding` rather than adding a wrapper or typedef-like subclass. A pure rename keeps the field layout (`root`, `imgDone`, `overlayView`, `thirdView`) and the constructor arity identical, so behaviour cannot drift. That means updating the import and the local and field types here, and also in `TemplateViewHolder`, `TypeViewHolder` and `HistoryAdapter`. Any other importers still need a look, because a missed one fails to compile. No runtime behaviour changes, so the main check is a clean build. A smoke test that selecting a template still shows the done mark and overlay would pin that down.